Calls to DimensionUtil.applyDimension in the lock-screen views pass bare integers such as 1 and 2 as the unit. A reader cannot tell which unit each size uses. The calls should state their units by name, with layout unchanged, so the code is easier to read and check.

In setInputCount, ISevenPageCode works out the passcode dot size (17) and margin (30) by calling DimensionUtil.applyDimension with the literal 1 as the unit argument. SlideTextView does the same for its margin, and it passes 2 for its font size. These integers match Android's TypedValue unit codes: 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. A reader has to know that mapping to see that the dots scale by density and the slide text scales by font size.

I'll import android.util.TypedValue and replace each literal with the named constant that has the same value. The computed pixel values then stay exactly the same. I am not switching to getResources().getDimension with XML dimens, because that would spread a naming cleanup into resource files.

Other applyDimension call sites in the project probably still use bare integers and need the same sweep. No test is needed, since the behaviour does not change. At most, a check could confirm that the dot size still matches a 17dp conversion.